The time-slot list on the date and time selection screen can get stuck. When a time-slot request comes back without a usable body, or the device is offline, the screen stops fetching slots when the user comes back to it. Also, if the user picks another date while a request is still running, the screen can end up showing slots for the earlier date. The screen should always recover and load slots again, and it should always show slots for the date that is selected now. Otherwise users may book from a wrong or empty list.

On resume, getTimeSlots runs only when isLoading is false. The comment there says this is because the date listener has already started a fetch after coming back from the calendar. Today isLoading is cleared in just one place: inside onResponse, after a body has been handled. So a response with no body leaves the flag as it was. The offline branch also leaves it untouched, as its comment admits. Whoever set the flag before the call, probably the date listener, leaves it true. After that, every resume skips the fetch and the list never refreshes. The resume path also calls getTimeSlots without setting the flag first, so a second trigger during that fetch is not guarded.

My fix is to make the flag follow the real request state. The resume path sets isLoading before it calls getTimeSlots. The offline branch clears it, because no request goes out. onResponse clears it as soon as the progress bar is hidden, whatever the status or body. A 500 is still only logged, and any body it carries is still processed. For a date that changes mid-request, I could cancel the call, but holder and call are shared and I would rather not change how they work. So I capture the requested date in a final local. When the response arrives and that date no longer equals selectedDate, I set the flag again and fetch for the current date.

The failure callback still needs a look. If it does not clear isLoading, a network error will still get the screen stuck. A test should cover several cases: an empty-body response followed by a resume starts a new fetch; going offline leaves the flag false; and changing the date during a pending call ends with slots for the new date and exactly one follow-up request.